The "device added" banner in DevicesActivity is made tappable through a custom click helper from the UI extensions package, not through the standard Android mechanism. Tapping the banner should still hide it. It should use plain platform click handling, so the activity does not depend on that helper.

Right now, in onCreate, DevicesActivity looks up deviceAddedView by R.id.deviceAddedTV. Inside a null-safe let block it attaches a tap handler through setOnClickHandler, which is imported from com.prilenia.ui.extensions. The handler calls setDeviceAddedVisible(false). The only thing wanted here is that a tap hides the banner. The standard View.setOnClickListener does that with a lambda, so the helper is an extra dependency I don't need. I'm not sure what else setOnClickHandler does, such as debouncing repeated taps. I should check that before treating the two as the same. For hiding a banner, a double tap that calls setDeviceAddedVisible(false) twice is probably harmless.

The plan is to swap the call to setOnClickListener and drop the now-unused setOnClickHandler import. The ViewExtensionsKt import may still be used elsewhere, so it needs a look before I touch it. The let block keeps the null case safe when the view is missing. A test should check that tapping deviceAddedTV makes it hidden.